The data-binding implementation classes still wire their click callbacks through the ViewClickAdapter type and its ViewClickHandler interface. The generated callback class they are meant to use is OnClickListener, with a nested Listener interface. Every binding that routes clicks by source id has to reference that type so the module compiles and the click routing keeps working.

Right now MarketActivityModuleListBindingImpl imports ViewClickAdapter and implements ViewClickAdapter.ViewClickHandler. It builds mCallback52 and mCallback53 as ViewClickAdapter instances with source ids 1 and 2, and _internalCallbackOnClick switches on those ids: 1 is back and 2 is rlMore. The callback type these bindings should depend on is com.ixtetor.iorder.generated.callback.OnClickListener, which exposes a nested Listener. So every binding still naming ViewClickAdapter needs to move over. The switch to the new type has to happen across all binding classes together, including ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and the others. Otherwise some classes still point at the old adapter.

I use the fully qualified name and drop the import. That matches the style of the sibling bindings. It also avoids a clash with View.OnClickListener, since android.view.View is probably in scope in these files. The source ids 1 and 2 stay unchanged so the switch in _internalCallbackOnClick still dispatches correctly. The method signature that Listener expects still needs a check against the existing _internalCallbackOnClick. A test should confirm that clicking back and rlMore still reaches the right handlers after invalidateAll and executeBindings attach the listeners.